The chapter-editing screens (draft, published, recycled, history, and the dialog sentence inserter) each talk to the character-count helper and to ListeningScrollView's scroll callback differently. Some call count(text) then getCount(), others setText() then count(), calculate(filter(...)) or update(). The scroll callback appears under different interface and method names. The result is an inconsistent, fragile API surface, and the screens can disagree on the count shown in the toolbar. I want every editor to count text and receive scroll-edge events through one consistent interface.

In this activity, initToolbar and autoSave both feed text to WordCounter via count(...) and then read getCount() to fill the toolbar. autoSave then uses that count, plus the title length, to decide whether there is anything to save. setupScrollListener registers a ListeningScrollView.ScrollListener and overrides onScrollStateChanged(isScrollUpToTop, isScrollDownToBottom). The sibling screens use other entry points on the same helper and other callback names: onScrollDirection, onDirectionChanged, onEdgeChanged, and OnScrollListener versus ScrollListener. Each screen has drifted on its own.

I'm settling on one counter type with a single two-step contract: set the text, then read the character count. The scroll side gets one listener type, OnScrollListener, with one callback, onScrollStateChanged. I could instead keep WordCounter and give it overloads matching every existing call style. That would compile, but it would preserve the very divergence that lets screens count differently. Renaming the type also makes any missed caller fail loudly instead of silently using an old path. Here, the change is mechanical. Both counting sites switch to setText plus getCharCount, and the listener switches interface. The callback name and parameters stay as they are, so the scroll-up/scroll-down handling is untouched. The autoSave threshold logic is also left unchanged.

Edge cases to watch: empty content has to produce zero so autoSave still skips a blank chapter. Null chapter content still needs a look. The history screen normalizes line breaks before counting, and I should check whether other screens need the same treatment to agree. Every remaining reference to WordCounter or ScrollListener elsewhere in the project has to go. Tests should pin down that setting text twice replaces rather than accumulates, that an empty string counts as zero, and that the same input yields the same count on every screen.